ActivityTask has two problems. It builds its "nothing to release" and "release this one URI" lists through helper references with unclear names (g2.q_2.L, e0.j_2.z), so readers cannot tell what they return. Its camera-failure recovery also still resets an aim-mode state object and default constant. That no longer matches the state holder and neutral aim value that MainActivity now keeps. The file should use plain standard collection calls, and the recovery should reset the current holder so it builds and behaves as intended.

In the URI-release branch, toRelease starts as an unclear static list, g2.q_2.L, which is probably empty. When a URI's count is not above 0, it is replaced by e0.j_2.z(string2), which is probably a singleton list. The list is only iterated afterwards, so Kotlin's CollectionsKt.emptyList() and CollectionsKt.listOf(string2) are direct, readable equivalents, and their immutability does no harm. I'm using the Kotlin helpers rather than java.util.Collections so this matches the sibling files, which use CollectionsKt, ArraysKt and SetsKt the same way. The behaviour must stay the same. A URI whose count is still above 0 goes back into the LinkedHashSet. Otherwise exactly that one string is released, and nothing is released when the branch doesn't run.

In the recovery path, the condition is state.a == 3 and mainActivity.cameraFailed. MainActivity's stateHolder is now a HintSmoother that holds Hint values, not an AimState with an AimMode. The reset should therefore write Geometry.POINT_NEUTRAL into stateHolder.upstream, still clear pending, and still clear cameraFailed. The same value then goes to new AimTarget(mode) when canStartCamera() is true. I still need to check that AimTarget's constructor accepts a Hint. A test should pin down four things: after a failure, the holder's upstream is the neutral point, pending is null, and the flag is reset, and a screen state is set only when the camera can start. A second test should cover URI release with counts of 0 and above 0.